The information screens opened from the order detail (cancel, cancel reason, cost detail, select coupon) each repeat the same screen-building code and keep their own list of which values to show and how to label them. I want every one of these screens to show its title followed by each value it was started with, under a readable label, without per-screen code. Then a new value passed in appears on its own and the screens cannot drift apart.

Today CostDetailActivity overrides onCreate, reads each extra from the intent by hand and passes it to InfoActivity.showInfo through line(), which formats it with a string resource such as info_service or info_coupon. The three sibling screens do the same with their own extras. That duplication is the real problem: adding a value means touching onCreate, the start method and a format string, and forgetting one leaves the screen incomplete. I'll move onCreate into InfoActivity. It builds the text from the title plus every key in the intent's extras, and each subclass only names its title string. For the key to serve as the label, the EXTRA_* constants become the readable Chinese labels. That removes the per-value format resources rather than building a key-to-resource table, which would just recreate the duplication. The start methods shrink to a chained putExtra call. They keep the same parameters, so callers don't change.

A null value still shows as an empty string, as line() did before. The total fare now prints through the Double's own string form rather than a format resource, and the service type through ServiceType's string form. Bundle key order isn't guaranteed, so a test should check that each label and value appears, not their order. I'll also check whether activity_detail_info and the old info_* format strings are still used anywhere.